GsonProvider refers to Gson's builder methods and the field annotation through short, unclear names (a, b, c) rather than the library's real API names. It is hard to read, and it probably does not build against the regular Gson library. It should hand out the same shared Gson, with the same rule in both directions: only fields carrying Gson's serialized-name annotation are serialized or deserialized.

The provider builds one static Gson from a GsonBuilder. The builder registers ExposeExclusionStrategy twice, through calls named b and a, and a final no-argument a builds the instance. getGson has an else branch that rebuilds the same configuration, though the static initializer already sets gson. The strategy's shouldSkipField skips any field whose annotation of type c is null. None of these names says what it does. Given the class comment about applying to both serialization and deserialization, b is probably the deserialization registration, a with an argument the serialization one, and a with no argument create. The annotation c is probably SerializedName. I'm mapping each to the real Gson method rather than rewriting the provider, so behaviour stays identical. Both builder sites must change the same way.

One edge case is that, despite its name, ExposeExclusionStrategy keys on SerializedName, not Expose. A field without that annotation is dropped in both directions, and I'm keeping that. Other files probably use the same short names and still need a look. A test should check that an annotated field round-trips and an unannotated field is neither written nor read.